The stream-based sum methods in ArrayMath return 0 for any non-empty array whose first element is -1, unlike the loop-based sum variants. They should sum every element so all sum variants agree, and only the empty-array guard should remain.

Right now sumStreamA, sumStreamB and sumStreamC guard the call to java.util.Arrays.stream(a).sum() with two conditions: the array must be non-empty, and a[0] must not equal -1. When the first element is -1 they return 0 instead of the real sum. That makes an ordinary value act as a sentinel, so something like {-1, 5} gives 0 while the enhanced-loop variants such as sumEnhancedLoopE give 4. Nothing in the comment "Stream sum (guarded)" explains why -1 should be special. I'll keep the length check and drop only the a[0] != -1 test. For an empty array the result stays 0, which matches what the stream sum would give anyway.

The three methods are identical, so all three need the same edit to stay consistent. Callers that relied on the -1 sentinel probably exist nowhere, but that still needs a look. A test should check that an array starting with -1 sums correctly, that an empty array gives 0, and that the stream and loop variants agree on the same input.